The list adapter's row setup casts each `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly and match the style already used for the quantity controls, with no change in behaviour.

In `getView`, when a row is first inflated, the holder fields `image`, `title`, `description`, `selling_price` and `sellat_price` are assigned from `convertView.findViewById` with explicit casts. The quantity controls just below (`min`, `text`) already go without a cast. The mix is inconsistent, and the casts are probably flagged as redundant because `findViewById` infers its return type from the field being assigned. Removing the casts leaves the runtime types the same. A wrong view type would still fail, just at the assignment instead of at the cast. Note that `selling_price` still binds to `R.id.buying_price`. That mapping is odd, but it is outside this cleanup and I leave it alone.

The same redundant casts appear in the grid adapter's holder setup, so I clean those up at the same time. A row-rendering check that the holder views still resolve and display their fields is enough.